The landscape H5 page has three small UI glitches. The right-hand header button stays visible after the page sets its text to empty. The progress bar, once hidden at 100%, never shows again when a later load starts. A null title from the JavaScript bridge shows up as the literal word "null". The header and progress bar should always match the page's current state.

In setRightBtnContent the visibility of tv_h5Land_rightContent only ever moves toward VISIBLE: when rightBtnContent is non-empty it is shown, but when it is empty nothing hides it. A page that clears its button leaves a blank, still-clickable-looking view behind. I'll make visibility follow the content both ways, GONE when empty and VISIBLE otherwise. GONE rather than INVISIBLE seems right so it doesn't hold layout space. The same one-way problem shows up in onProgressChanged. At i == 100 the bar goes GONE, and the other branch only sets progress, so a second navigation or reload updates an invisible bar. Setting it VISIBLE in the non-100 branch fixes that.

For setTitle, String.valueOf(title) turns a null argument into the text "null". I'll store title as-is. Whatever runs on the UI thread then has to tolerate null, and that still needs a look, because passing null to a TextView's setText is probably fine but other uses may not be. Tests should cover clearing the button text after setting it, a reload after reaching 100%, and a null title.